Tapping the tax invoice entry on an order in the order history list should take the user to that order's detail screen. Right now it only asks the presenter to load the order details, so nothing opens. The click should open the detail view for that specific order and date.

Today `onInvoiceClick` in `OrderDisplayHolder` calls `presenter.loadOrderDetails(orderDisplay.orderId, orderDisplay.dateParam)`. It passes the order id and date param and does nothing else. Loading data is not the same as showing a screen. The presenter side is moving to a `navigateToDetail` entry point that takes the same two arguments. So I switch the call to that and leave the argument handling as it is. The holder also needs to bind against the detail-oriented display model. I import `OrderDetailDisplay` under the alias `OrderDisplay` so the rest of the holder, including the `onInvoiceClick` signature, keeps compiling unchanged.

An alias is smaller than renaming every use in the file. It could confuse readers, though, so a later cleanup may be worth it. I still need to check that `OrderDetailDisplay` exposes `orderId` and `dateParam` with the types `navigateToDetail` expects. I also need to check that every caller constructing this holder supplies the new type. A test should confirm that clicking the invoice calls `navigateToDetail` once, with that order's id and date param, and no longer calls `loadOrderDetails`.